Several attack sets (Ayaz, Cansu, Danilo, Gamze, Janus, Shogun) each test on their own that an attack needing a target reports that and uses no cooldown when nothing is there. The tests are near-copies with hardcoded message texts and inconsistent setup. We want one shared check covering all of them, so adding or changing such an attack stays consistent.

In this file, CansuSetTest has its own adernetzOhneGegnerMeldetUndKostetKeineAbklingzeit. It presses key 1 and checks the literal "Keine Gegner in der Nähe.". Then it places a dummy at 0.5, 6.5 and expects CANSU_ADERN to be shown. Danilo, Ayaz, Gamze, Janus and Shogun carry the same pattern with small differences. Shogun even calls AttackeTastePaket directly and checks klientPhase. These copies drift apart, and the literal German strings break as soon as a text changes. So I'm moving the case into a parameterized test in SatzRegelnTest. It is driven by a record naming the set, key, phase, dummy position and look pitch. The message comes from SatzBuehne.text(set + "_kein_ziel") rather than a literal. The phase check starts from the takt at which the dummy is placed, instead of from 0.

For Cansu the entry is key 1, CANSU_ADERN, 0.5/6.5. That matches the old test, so it keeps its old coverage. Here I remove the test and trim the class Javadoc so it no longer mentions the Adernetz. assertFalse may now be unused, so the imports still need a look. Shogun needs the look aimed at the ground under the dummy, which the AUF_DIE_PUPPE value handles.